The services core has reworked its public API. The old audience reporter entry point is gone, the repository accessors and the preference-listener callback have been renamed, and the alert service now starts by enqueueing work. The alert adapter still uses the old calls and no longer builds. It needs to follow the new API without changing behaviour. The alert service must still start on every preference notification, whatever the enabled flag says. The event, key-value-update and push repositories must still resolve, or quietly come back empty, when the core is not available.

Today `AlertAdapter` does four things through the old API. In `init` it registers a `ServiceStarterListener` with `addStateListener` on `ServicesRepository.instance.preferences`, then caches `EventReporterProvider.eventRepository()`, or null if that throws `IllegalStateException`. `onEvent` uses the cached repository and otherwise falls back to the shared one, swallowing the same exception. The two resolve methods fall back to `ServicesRepository.instance.remoteConfig` and `AudienceReporter.pushRepository()`. The listener's `onStateChanged` ignores `isEnabled` and calls `AlertService.start`. Every one of these calls has moved.

I map each call onto its replacement. `requireInstance()` replaces `instance`, `addListener` replaces `addStateListener`, and `getInstance()` replaces `eventRepository()`. For push, I read `pushTokenRepository` on the services repository, the same move `NotificationsViewModel` is making, which lets me drop the `AudienceReporter` import. The callback becomes `onVersionChanged(isEnabled)`. It keeps ignoring the flag, as its doc comment says, and calls `AlertService.enqueue` with the same intent. The new `services` provider objects only forward to `ServicesRepository.requireInstance()`, so going straight to the repository here adds no extra layer. The fallbacks depend on `requireInstance()` throwing `IllegalStateException` when the core has not started, so I still need to confirm that it does. If it throws something else, the catch blocks stop working. The listener registration in `init` has no try/catch, before and after, so I am not changing how it behaves when the core is missing.

Tests should check four things. `resolvePushRepository` and `resolveKeyValueUpdateRepository` return null when the core is not started and return the core's repositories once it is. `onEvent` falls back to the shared reporter when nothing was cached. Firing the preference listener enqueues `AlertService` for both `true` and `false`.